The home screen test only covers the popup ad the server sends: it checks that the popup shows once and that tapping it opens the goods page. The banner carousel and the middle activity ad go untested. Nothing confirms that each banner card and the middle ad open the page the server links them to. Extend the home test so that every ad the server sends is checked to open its own linked page. That way a broken banner or middle ad link gets caught.

Right now the home test sets the shop's home popup to goods 11 and starts the main screen. It checks that the popup appears and that tapping it starts CommonWebViewActivity with the server's goods 11 share URL, and that the popup then closes. Once the popup is gone the test stops. The banner cards in slide_viewPager and the middle ad in ll_activity/iv_activity are never exercised, even though they are on the same screen and fed by the same server data. I'm folding them into this test and renaming it to say that all the ads open their pages and the popup shows once. The popup has to be out of the way before the banners can be clicked.

For the banners, I walk every child of slide_viewPager, click its iv_ad, and record the url extra on the BrowserActivity it starts. Note the popup goes to CommonWebViewActivity while these go to BrowserActivity, so I need the extra import. A view pager can hold its pages in any order and may keep only some of them as children. So I don't depend on position. I sort the collected links and compare them to the expected set of goods 1, 11 and 5 share URLs. The sort is by string, which puts "11" before "5".

That expected set depends on what the test backend's shop serves for banners. It probably has three banner entries pointing at those goods, but I should confirm that against the fake server data. Then I assert that ll_activity is visible and that clicking iv_activity opens goods 4 in BrowserActivity.